In the BindPhoneHandler resume handler, the signatures use the opaque names `android.support.v4.app.f` and `rx.d`, and the error path calls `rx.d.t`. This makes the code hard to read and maintain. The handler should use the readable names FragmentActivity and Observable, consistent with the other resume handlers, and its behaviour must not change.

BindPhoneHandler extends ResumeHandler<User>. Its constructor takes an `android.support.v4.app.f`, and onApiException returns an `rx.d<User>`. When the code is 101155 and the data is non-empty, it reports through LoadingDialogManager and tries to open a page. On every other path it falls through to `rx.d.t(apiException)`. These short names are unclear. The base ResumeHandler is moving to FragmentActivity and rx.Observable in its field, constructor and abstract onApiException. So this override has to match or it will not compile. Because of that I cannot leave the class alone or add a bridging overload.

The change itself is narrow. I rename the constructor parameter type and the override's return and parameter types, and I replace `rx.d.t` with `rx.Observable.error`. The error-code check, the report before parsing and the DebugThrow catch stay as they are. RetryHandler and YodaHandler need the same update. ErrorResumeHandler still takes `f`, but it imports android.support.v4.app.FragmentActivity. A test should check two things: a non-matching code still comes back as an error Observable carrying the same ApiException, and the 101155 path still sends its report.